The user registration screen no longer builds against the current shared fragment base and view-model APIs. The base fragment now exposes full-screen mode as a property and no longer uses a method. The captcha and register view models publish their state under a different observable name. The captcha refresh call has a new name. The generated binding for the registration layout now lives in a different module. The registration fragment needs to compile and behave as before, in line with the login and forgot-password screens, which are being moved to the same APIs.

Right now UserRegisterFragment overrides isFullScreen() as a function. It observes `captchaViewModel.state` and `registerViewModel.state` through EventObserver with RegisterStateHandler and RegisterErrorHandler. It inflates through FragmentUserRegisterBinding.inflate from the ui.user databinding package. In resetForm it clears firstInput and calls `captchaViewModel.reset(true)`. All of those names are out of step with what the sibling fragments now use. The base class wants `fullScreen` as a property. The view models expose `networkState`. The captcha refresh is `getData(true)`. The generated binding class is now AuthBinding under app.login.databinding.

I import AuthBinding under the alias FragmentUserRegisterBinding so the declarations and the autoClearedValue type do not need touching. I inflate with DataBindingUtil.inflate using R.layout.fragment_user_register rather than a static inflate. That matches how the forget-password fragments are being handled. The layout id stays the same, so what the screen shows should not change. I am leaving the `false` return of fullScreen and the observer wiring as they are.

The handlers, and probably the click listener, reach into the fragment from outside: RegisterStateHandler(this), RegisterErrorHandler(this), and probably RegisterClickListener. So I drop `private` on registerViewModel and binding to match what the login and forget-password fragments do. captchaViewModel can stay private. I also add the wildcard import of app.zaltevel.ui.user.password, which is probably where those handler types now live. That still needs a look. Other things to check: AuthBinding must expose `firstInput`, and `getData(true)` must really mean a forced refresh. A test should cover two things. First, resetForm empties the first input and triggers a new captcha load. Second, state events from both view models still reach their handlers while the view lifecycle is active.